When a bird sound is saved as a ringtone or for a contact, the media store entry shows a meaningless number as its artist, not the app's name. Ringtone pickers and music apps that show the artist then display that number. The saved sound should show the app's name as its artist.

In `Activity_Playrings_birds`, both places that build `localContentValues` for the copied sound put `R.string.app_name` straight into the "artist" column. That constant is an int resource ID, so `ContentValues.put` stores the number and never resolves it to text. Both writes have the same fault: the block with the `is_ringtone` flag column, and the one that branches on `targetType` "Contacts". The fix is to call `getString(R.string.app_name)` at each spot. The activity is an `AppCompatActivity`, so a context is at hand and the name follows the user's locale.

The other columns, such as title, mime_type and `_size`, keep their values. Rows written before the fix still hold the number. The delete-then-insert for the same file should replace them the next time the sound is saved, but that is worth checking. A test should save a sound and read the media row back, checking that "artist" equals the app name string and not the number.